The Chime settings screen and the other meeting fragments no longer build against the current shape of the parent-interface mixin, the settings view and the list picker dialog. The mixin now wants the parent type declared as a property and hands the parent back as a property. The view and dialog expose plain functions for the selected data and the title. The fragments should compile against these APIs again and behave exactly as before: same picker title, same account-update and cancel callbacks to the parent activity.

Right now `ChimeSettingsFragment` keeps a private `parentType` holding `MeetingActionInterface::class` and overrides `getParentType()` to return it. It reaches the parent through `getParentInterface()`, assigns the picker's `title` as a property, and reads `selectedData` off `ChimeSettingsFragmentViewMvx`. All four uses assume accessor-style members that Kotlin maps to properties. The mixin and these collaborators probably now declare them differently: `parentType` as an abstract property, `parentInterface` as a property, and `getSelectedData()` and `setTitle(...)` as ordinary functions. So the old calls and the override no longer line up.

The simplest fix in the fragment is to make the existing `parentType` field the override itself. That lets me drop the separate `getParentType()` function rather than keeping a private field that duplicates the overridden property. Everything else is a call-site rename: `parentInterface?.`, `getSelectedData()` and `setTitle(...)`. The null-safe calls stay, so a fragment without a matching parent still does nothing instead of crashing. `reportChanges` still returns early when there is no account and only notifies the parent when `processUserData` is non-empty.

The same renames are needed in `MeetingConfirmFragment` and `MeetingInfoFragment`, and any other users of the mixin probably need a look too. A test should check three things. The picker's title is the `select_calendar` string. `reportChanges` sends `onAccountUpdateRequest` with the account's id and version only for non-empty changes. `goBack` deselects and then calls `onCancelClicked` on the parent.